The popup composables still call Compose helpers through single-letter accessors such as CompositionLocalsKt.u, SizeKt.o, ComposedModifierKt.a and InspectableValueKt.a. Nobody can tell from these what is being read or built. These calls should use the readable, named Compose entry points that the rest of the codebase is moving to, and behaviour must stay exactly the same.

In the directional popup path, the code consumes a composition local through CompositionLocalsKt.u. That value is then handed to DirectionalPopupContent, and reading the surrounding code, it is probably the view configuration. The selection-handle button builds its modifier with SizeKt.o(modifier, 25, 25), which the comment says is the fixed 25 by 25 size. It then wraps that with ComposedModifierKt.a, passing InspectableValueKt.a and a ThemedModifierFunction. None of these names say what they do. The related files are already swapping the same kind of calls for named ones: ComposeJavaInterop.size and width in place of the SizeKt letters, and NodeUpdater.set and reconcile. So I'll follow that pattern here rather than invent a separate wrapper.

My plan is to consume via CompositionLocalsKt.getLocalViewConfiguration(), use ComposeJavaInterop.size for the 25 by 25 sizing, and call ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo(). I still need to check that each named call really resolves to the same local and the same sizing overload as the lettered one. The ConsumedLocal cast and the stateBits | 0x180 passed to showPopup stay untouched. A test should confirm the popup still gets the same configuration value and the handle still measures 25 by 25.